In the ads activity, the view lookups for the close button, the play-now button, the progress bar and the main image still wrap each findViewById call in an explicit cast. The casts are redundant now that lookups are generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, the activity fetches cross and pkgbutton from imageView6 and imageView7, progressBar from progressBar, and img from imageView5. Each lookup casts the result to ImageView or ProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing at runtime and only trip the redundant-cast inspection. I'm removing them and leaving the fields, the IDs and the visibility and background calls that follow untouched.

This depends on the project compiling against an API level where findViewById is generic. I still need to confirm that in the build config, since without it these assignments won't compile. If the target type and the layout's view type don't match, the failure is still a ClassCastException at assignment, as before. There's no behavior change to test beyond the activity inflating and showing the progress bar with the buttons hidden.